Two bugs in the network helper. Copying a file into the cache leaves the input and output streams open whenever an exception occurs partway, so descriptors leak. Separately, the file-download callback types (3002 and 3004) return the original URL instead of the downloaded file's result, and they always reuse the cache even when the caller asked to skip it.

The cache-copy routine opens a FileInputStream and a FileOutputStream inside a plain try block. It closes only `out`, and only on the success path. `in` is never closed, and if reading or writing throws, both streams leak. I'll open both as resources of a try-with-resources so they close on every path. The existing explicit `out.close()` can stay, and I'll add `in.close()` beside it, since closing twice is harmless. The catch block keeps its current behaviour. `deleteSource` still runs inside the try, but after `in.close()`, so the source file is deleted only once the input stream is closed.

In the 3002/3004 branch, `FileFromUrlTask.load()` is called and its return value is thrown away, then `result` is set to `mUrl`. The branch also hardcodes `setRefreshCached(false)`. I'll assign the value from `load()` to `result` and pass `mSkipCached` through instead, so the caller's choice is honoured. I still need to confirm what `load()` returns, probably a local path, and that this matches what the listener expects.

A test should check that the result for 3002 differs from the URL and that a skip-cached request fetches fresh data. Another should check that a failing copy releases both streams.